In the podcast activity, a couple of names say something different from what the code does, and that makes the code easy to misread. The field that caches the app's name resource id is called `themeColor`. The methods that ask for storage and write-settings permission take a playlist position in a parameter called `resultCode`. A reader could think the share fallback uses a colour, or that a result code is being passed around. These names should match what the values hold, and behaviour should not change at all.

Right now the activity keeps an int field `themeColor`, which starts at -1. When the list is set up, if it is still -1, it gets filled with `AppInfo.getNameId(this)`. After that it is only used as the second argument to `AppInfo.getName(this, ...)` in the two share paths. In both, when the track description is empty, the app name is put into `listening_to`. So the field holds a string or name resource id and has nothing to do with colour. The name probably comes from some earlier use that was later changed. I'll rename it `appNameId`. The -1 sentinel and the lazy fill stay exactly as they are.

The second problem is in `requestStoragePermission` and `requestWriteSettingsPermission`. Both take `(int requestCode, int resultCode)`. The second value is saved in `permRequestSlot`, and its Javadoc already calls it the playlist position. The call to `setAsSound(..., RingtoneManager.TYPE_*)` in the request-code switch also treats it as a position. Calling it `resultCode` is confusing inside an Activity, because `onActivityResult` has a real `resultCode` parameter, and these methods sit near that code. I'll rename the parameter to `position` in both methods. I'll also fix the storage method's doc comment, the switch arms that use it, and the `permRequestSlot` assignments. The ordering of work stays the same: save the pair first, then check, then either request or call `setAsSound`.

I thought about a larger cleanup. For example, I could turn the 1/2/3 request codes into named constants, or merge the two request methods. But the task is only about names that mislead. Keeping the change to renames means nothing can change at run time, and the change is easy to review. For the same reason I'm leaving `permRequestSlot` as it is. "Slot" is vague but not wrong.

Edge cases are only about scoping. The `setAsSound(resultCode, ...)` calls must be in the method whose parameter is being renamed. If one of them actually lives inside `onActivityResult`, where `resultCode` means something else, renaming it would break it or quietly change it. So before I touch it I need to confirm which method that switch belongs to. I also need to check that no other method in the file already has a local or parameter called `position` that could shadow the new name or be shadowed by it. The adapter and context-menu code may well use `position`. Every use of `themeColor` has to be updated, or the build fails, and the compiler will catch any I miss. Since `themeColor` is a package-private field and the rest are method parameters, only classes in the same package could be affected, so a project-wide search for `themeColor` is cheap and worth doing.

No new test is really needed, because nothing about behaviour changes. A compile plus the existing tests should do. If share behaviour has a test, it should still check that an empty description falls back to the `listening_to` text with the app name. For the permission flow, a check that the saved slot is the playlist position passed to `setAsSound` would make sure the rename didn't mix up the two ints.